The customer-service screen stores the WeChat contact in a local variable spelled "weichat". Across the project, vague or misspelled names are being replaced with ones that say what they hold. This local should match the session getter, getKefuWechat, so the screen reads clearly. Its behaviour must not change.

When the screen is created, WMFloatKeFuActivity reads the phone, QQ, WeChat and two tip strings from GlobalState's session into final locals. It then sets them on the matching views. The WeChat local is named weichat, a misspelling that doesn't match getKefuWechat. This is part of a wider naming cleanup: elsewhere, flagF becomes hasNewMail, loginType becomes floatButtonX, and login2 becomes login. Fixing this one keeps the file consistent with that cleanup.

I'm only renaming the local to wechat, both in its declaration and where weixinView.setText uses it. I'm leaving weixinView alone because it's a field, and other code may refer to it. That needs a look before touching it. The rename is confined to this method, so nothing outside the file depends on it. The null-shows-as-empty behaviour and the read-once timing stay the same. No new test is needed, but any existing test on this screen should still show the session's WeChat value in weixinView.